The shared test helpers are badly organised. One helper class mixes signing in and picking a profile with generic screen queries, such as finding the current navigation destination or waiting to reach a screen. Tapping by text and finding dialogs live in a separate class. Tests like the TV key handling test have to pull "screen" helpers from a login-named class, which misleads readers. The helpers should be split by purpose: session setup in one place and screen inspection and interaction in another. Every test should keep behaving exactly as before.

Right now `LoginSteps` provides `homeAs`, `logIn` and `chooseProfile`, and it also provides `screen` and `reach`. `screen` returns the current nav destination id and `reach` waits for one. Tapping on visible text and looking up a dialog fragment live in `Taps` as `text` and `dialog`. In `MainActivityTvTest.tvKeys` the only login step is getting to home as Anna. Everything after that presses keys and checks the result, mostly the destination, but it imports `screen` from `LoginSteps`. So the name of the class says nothing about what the test relies on.

I plan to split the helpers along that line. `Session` will hold everything that signs in or chooses a profile: `homeAs`, `logIn` and `chooseProfile`. `Screen` will hold the navigation and interaction helpers: `destination`, `reach`, `click` and `dialog`. `screen` becomes `destination` because that is what it returns, and `Screen.screen` would read badly. `Taps.text` becomes `Screen.click`, so that tapping sits next to the screen queries instead of in a third tiny class. I could simply rename `LoginSteps`, but the class would still be mixed. I could keep `Taps`, but then callers would still import three helper classes for one concern.

This is a pure move with renames, so the behaviour of the helpers must not change. Waits and timeouts stay inside the moved methods. Every test that uses the old classes has to be updated. That includes `NetWaitFragmentTest`, `LogoutTest`, `LaunchIntoChannelTest`, `MainProfileFragmentTest` and the TV key test, and probably others that need a search. No new test is needed. The existing suites passing unchanged is the check, in particular the sequence in `tvKeys` of GUIDE, BACK three times and the activity finishing.